The app-set-id parcel classes still read and write through our in-house app.parcel helpers (ParcelReader, ParcelWriter, ParcelBase). That duplicates the Play services safe-parcel library. The result is a second wire-format implementation to keep in step, even though these parcels have to stay compatible with it. The parcels should go through the standard safe-parcel library instead. Field ids, ordering tolerance and null defaults must behave as they do now.

AppSetIdParcelCreator reads the object header and then loops while the parcel position is below the header end. It switches on the field id: id 1 gives appSetId and id 2 gives scope, and anything else is skipped. A missing field leaves the value null. At the end it checks that reading stopped exactly at the object's end. All of this goes through app.parcel.ParcelReader. The writer side in AppSetIdParcel, and the NamedCountParcel pair, follow the same pattern with ParcelWriter and ParcelBase. Rather than wrapping SafeParcelReader behind our own class or keeping ParcelReader as a thin adapter, I want to call SafeParcelReader directly. That removes a layer whose only job is to restate the same format. The mapping is one-to-one: readObjectHeader becomes validateObjectHeader, readFieldHeader becomes readHeader, readFieldId becomes getFieldId, readString becomes createString, skipField becomes skipUnknownField, and ensureAtEnd keeps its name. The control flow and field ids stay exactly as they are.

The writer's field ids 1 and 2 must keep matching the reader's cases. AppSetIdParcel has to extend AbstractSafeParcelable so it still behaves as a Parcelable. Whether app.parcel can be deleted afterwards depends on other callers, which still need a look. A test should round-trip both parcels. It should also check that an extra unknown field is skipped, that reversed field order still parses, and that missing fields yield null, or count 0 for NamedCountParcel.